The order flow test covers resuming an unfinished order and paying for its end. It does not cover what happens when that payment is left undone. When the app starts again, it should prompt the user to pay the outstanding trips, and accepting should open the trip records for settlement. This keeps unpaid rides from being silently forgotten.

Today the test anUnfinishedOrderIsResumedAndItsEndPaid calls a car and restarts with the order left over. The server then finishes the order at 18. The test checks that WXPayEntryActivity is started with amountMoney "18.00" and that order/updatePsgStatus_v3 received the order id. It stops there, so nothing pins down the branch where the user leaves the payment screen without paying. That path probably lives in the home fragment's startup check for outstanding orders.

I extend the same test instead of writing a new one, because the unpaid state falls out of this exact sequence. I also rename the test to say it covers both outcomes. After the payment intent, I relaunch the home screen with HomeScreenTest.launch(). I click the OK button (tv_dialog_prompt_ok) of orderTipDialog on the home fragment. Then I assert through the shadow of the main activity that the next activity started for result is TriprecorderActivity with request code 8738. Checking the request code matters because the result handling probably depends on it. The test needs an import for TriprecorderActivity. It also assumes orderTipDialog is reachable from the test; I still need to check that.